In A2StartTest, the WeChat login test stops early and is skipped whenever androidx.core.app.NotificationManagerCompat cannot be loaded. So the path where an unknown WeChat account comes back is often never checked. The test should always run that path and assert its outcome.

Right now A2StartTest has a private classExists helper that calls Class.forName. Just before the test builds a WeiXinBean with type 1 and openId "wx-nobody", it calls Assume.assumeTrue. The comment says the screen's onEventMsg first shows a utilcode toast that needs androidx.core at run time, so without that class the rest of the test is silently skipped. The only caller of classExists is this one guard. I will remove the assumption together with the helper, so the unknown-account branch runs on every build.

This works only if androidx.core really is present when the test runs. That is probably a build-configuration matter and still needs a look, because dropping the guard would otherwise turn a skip into a class-loading failure. I leave the earlier check alone, the one that asserts "您还未安装微信客户端" as the latest toast. What the test must now pin down is the behaviour after the unknown WeiXinBean arrives, every time, with no skip.